The codebase carries its own helpers for common collection, string and map operations: an `EmptyItems` singleton, `IterableOps`, `ListOps`, `StringOps` and `MapUtils`. Kotlin's standard library already provides all of these. We want callers and tests to use the standard empty list and the standard helpers, so there is less custom code to maintain.

Today `DelegatingStyleSource.loadCookies` returns the shared `EmptyItems.INSTANCE` when no delegate is set. `CookieFilterTest` pins that with `assertSame` against the same singleton. Other sites also reach for the in-house helpers: `CarNavigationState.recentItems`, `CompanionDeviceTask` and `AppHealthReporter`, plus `IterableOps.sizeOrDefault`, `ListOps.sortedWith` and `firstOrNull`, `StringOps.trimmed` and `truncate`, and `MapUtils.singletonMap`. I'm switching all of them to `CollectionsKt`, `StringsKt` and `MapsKt`. A fresh `ArrayList` would lose the shared-instance behaviour the comments describe, so I'm not using one. `CollectionsKt.emptyList()` returns Kotlin's shared empty list, so identity is kept.

The test still asserts identity with `assertSame`, now against `CollectionsKt.emptyList()`. That only passes because the standard call hands back one instance each time. I keep the null-request checks on both `loadCookies` and `saveCookies`. `AndroidAutoTest` resets `recentItems` the same way. Anything left that imports `EmptyItems` still needs a look before the helper classes can be deleted.